Launched effects cannot start coroutines yet. The effect code calls kotlinx's launch, sometimes leaving the context or the start mode at their defaults, and nothing serves those calls. These effects need to launch in a scope built from the composition's context so that their work actually runs.

Right now the Launcher class only tracks waiting launchers by request code. Nothing lets callers reach kotlinx's BuildersKt.launch with Kotlin's default-argument convention. Effect code passes a scope, a context, a start mode, the block and an int bitmask of which arguments it omitted. I'm adding a static launch that honours that mask. Bit 1 substitutes EmptyCoroutineContext.INSTANCE for the context, and bit 2 substitutes CoroutineStart.DEFAULT for the start. The mask is handled in one place instead of each call site picking between the full and shortened launch overloads. When a bit is set, the passed argument is ignored and may be null.

Alongside this, ComposeHelpers gains createScope over CoroutineScopeKt.CoroutineScope, and DelayHelper gains the context-element helpers that ScopeMarker's failure reporting probably relies on. A test should pin each mask combination: 0, 1, 2 and 3. It should check that an explicit start such as LAZY is kept when bit 2 is clear, and that a null context is replaced when bit 1 is set.